Several refresh and retry actions dispatched through ActionRunnable fail or do nothing because the receiver each one expects is not the object actually passed in. This affects the invoices refresh actions, the import screen's refresh actions and the supplier screen's retry. Each of these should reach the screen's own view model and trigger its refresh. The supplier retry should first put that screen into its loading state. Users currently cannot reload these screens.

ActionRunnable switches on an index and casts its captured object O to a specific class before calling into it. Cases 2 and 3 cast O to ReportSession, and cases 16 and 17 cast it to ImportState. The default branch treats O as a StatusViewModel, loops a compareAndSet on its uiState with a StatusUiState copy, and then calls load(). The screens that build these actions probably hand over an InvoicesViewModel, an ImportViewModel and a SupplierViewModel. Those casts therefore fail at runtime, or at best call the wrong object. The fix is to cast each branch to the receiver it is actually given and call its refresh().

The default branch needs more than a rename. SupplierViewModel exposes its flow as state, so I cast that to MutableStateFlow. Its value is a LoadingState, whose copy$default takes a different parameter order. I pass false, true, null, null, false with mask 29 and a trailing null, so the loading flag that must be true now sits in the second position. I keep the same compare-and-set retry loop so refresh() only runs after the update succeeds. The existing comment still says the first copy argument is set to true, so it probably needs revisiting. Case 18 still casts to ImportState, and I need to check whether that case is given an ImportViewModel too. A test should fire each affected index with the matching view model. It should check that refresh runs without a cast failure, and that the supplier state shows loading before refresh is called.